After adding a product to the cart, the success bottom sheet opens but its title and button show no words. Users get no sign that the product was added and no clear label on the button that closes the sheet. The sheet should say the product was added and label its button as continuing to shop.

BelbeLixCartSuccessBottomSheetFragment binds two click callbacks after inflating: index 0 on binding.button and index 1 on binding.image. The sheet's layout is probably shared with other screens and carries no text of its own. Nothing in this fragment sets the title or the button label, so both come up empty. Since the layout is shared, I won't put strings in the XML. I'll set them in this fragment right after the binds. The title view, R.id.tvTitle, isn't a field on the binding, so I'll look it up through binding.rootLayout.findViewById and set R.string.j5_product_added on it. The button gets R.string.j5_product_added_continue. This needs the TextView and app R imports. The two string resources should be checked for existence, and their English values should read "Added to your cart" and "Continue shopping".

The StyleSuggestionTest flow should pin both points down. First, the sheet must appear, found by the "Added to your cart" text rather than only by fragment type. Second, tapping "Continue shopping" must close the sheet, which checks that callback index 0 still dismisses it.